The screen-unit helpers sit in a class under the com.bumptech.glide package and have unreadable names. That makes every dp-to-px call in dialogs and views hard to read and easy to misuse. They should live in the app's own utility package under descriptive names.

In AppUpdateUtils.libraryBusinessApplication, the dialog's padding, width, height and corner radius come from two static helpers on a class in com.bumptech.glide whose names are unclear. One takes a float dp and returns a float. The other takes an int dp and returns the value rounded to whole pixels. The class also holds the back-to-exit state and a seconds clock. Putting it in a third-party package and using unreadable method names makes call sites opaque. It also invites someone to confuse the float variant with the rounded int one.

I'm moving the class to app.util as ScreenUnits and giving it plain names: dpToPx, dpToPxInt, spToPx, pxToSp and nowSeconds. The bodies stay the same. At each call site I only swap names, keeping each call on the same variant it already uses. I don't touch the values 10, 340 and 60 or the radius loop. The same swap is needed in CustomSwitchButton, the comment dialogs, SpacingItemDecoration and probably other callers, so I should search for leftovers. There is no behaviour change to test. A successful build, plus the dialog looking the same, is enough.